The UC role-data reporting in Tsdk filters events by the raw numbers 2, 3 and 4. Nothing in the code says which events those are, so a reader has to go and look them up. The filter should say plainly that it forwards role creation, entering the game and level-up, with no change in behaviour.

Right now the submit path in Tsdk builds SDKParams only when twData.getDataType() is 2, 3 or 4. The comment beside it just repeats the numbers. Anyone reading the check can't tell which role events reach UC without opening TWUserExtraData. That makes it easy to add the wrong code later or misread what is reported. I'll compare against named constants on TWUserExtraData for create-role, enter-game and level-up. I still need to confirm those constants exist there and map to exactly 2, 3 and 4. If they don't, the filter would change silently, so that check matters most. A small test should submit each data type and assert that only those three trigger the UC call.

The same kind of cleanup belongs in another place. TwConnectSDK passes the literal 20500 to startActivityForResult. PermissionDataManager already holds that value as SETTINGS_REQUEST_CODE, but privately. I'll make that constant public and reference it from TwConnectSDK, so both sites share one value and can't drift apart.